Code that asks the base device connection manager for its shared instance gets null, so any call on the result, such as registering a notification receiver, fails at once. The two tuner send methods are also crossed: the channel-scan-done notice pauses the tuner, and the last-channel request resumes it. The shared lookup should hand back the app's working manager, and each send method should issue the tuner command that fits it.

The static getInstance on this abstract DeviceConnectionManager always returns null, and its comment says subclasses must supply it. A static method cannot be overridden, though, so a caller using the base class name still gets null. Activities are moving to call getInstance().sendRegisterNotifyMessageReceiver and sendUnregisterNotifyMessageReceiver, probably on this class, so they would hit a null pointer. The app-side manager already has getInstance2, which the activities use elsewhere. So I will have getInstance delegate to it rather than build a second singleton here, and the class comment needs to match. I still need to check that getInstance2 never calls back into this getInstance, because that would loop.

getDeviceInfo keeps its null base version. The comment still says sendConnectDB calls a method on it directly, so a subclass has to override it. Separately, sendIsDoneChannelScan calls TunerCommands.pauseTuner and sendGetLastChannel calls resumeTuner. These are the wrong way round, so I will swap them. A test should check that getInstance returns the same object as getInstance2 and is not null, that sendIsDoneChannelScan sends the resume command, and that sendGetLastChannel sends the pause command.